Our list screens are all built on the shared base list activity, but each one calls the same hooks by a different name. One screen says "title text", another "toolbar title". One says "refresh data", another just "refresh". The page loader, the click handler, the host-activity reference, the right-hand toolbar button and the refresh/load-more switches vary the same way. This makes screens hard to read side by side and easy to break. We want one consistent vocabulary for the base list activity, with every list screen, the contacts selector included, behaving exactly as it does today.

Today the contacts selector uses its own set of names. It overrides getContactList(page) to supply each page, getTitleText for the header "游客选择", handleClick for the add button, and refreshData to reset selectedPosition to -1 after a reload. It passes activityContext into its dialogs, sets the "确定" action with setRightButton, and toggles isRefreshEnabled and loadMoreEnabled. The coupon, travel-list and ask-reply screens express the same ideas with yet other names: initViews, setRightText, loadData, loadList, getHttpListObservable, getItemAt, getListItem, mAty, refreshData. The underlying problem is that the base class has no single agreed surface, so every subclass drifted.

I am settling on one set of names and moving every subclass onto it. The new set is initView, getToolbarTitle, fetchPage, refresh, onViewClick, setRightTextListener, activity, refreshEnabled and setSwipeEnabled. I considered keeping the old names as forwarding aliases in the base class, but I am rejecting that. If the base calls fetchPage and a subclass still overrides getContactList, the old override is silently never invoked. With one name per hook, the @Override annotations turn any leftover into a compile error instead of a screen that quietly shows nothing.

In this file the behaviour needs care in a few places. The refresh override must still call super.refresh() and then clear selectedPosition. Otherwise, after adding or deleting a contact, the old selected index would point at the wrong row, and the "确定" handler would return the wrong visitor. Both success callbacks must call refresh() so the override fires.

The base now loads more by default, so the explicit loadMoreEnabled assignment becomes redundant. I will leave it as a comment saying why. fetchPage really does page through getContactsList(page), so default paging is what this screen wants. refreshEnabled is still set to false right after super.initView(). I still need to check that the base reads that field late enough for the assignment to take effect. The add button registers `this` as its click listener, so I also have to confirm that the base's onClick routes into onViewClick. If it doesn't, the add dialog would stop opening.

Other screens have to move at the same time, since the base will no longer offer the old hooks. The coupon screen, the travel list (including an adapter cast in Kotlin), the ask-reply screen, and probably more all need converting. A check should confirm several things on this screen: the toolbar still reads "游客选择" and "确定" still appears on the right, and pull-to-refresh stays disabled. Further pages should load as you scroll, and the add button should still open the edit dialog. After an add, edit or delete, the list should reload with no stale selection.